The send-packet callback interface names its two methods onPacketSent and onSendResult, with parameters result and msg. Those names are misleading. The first actually delivers the server's reply packet, and the second fires only when a request fails, carrying an error code and message. Callers end up misreading what each callback means. The methods should instead be named for a response being received and a response failing, across the interface, stub, proxy and implementations.

Right now the stub dispatches transaction code FIRST_CALL_TRANSACTION + 0 to onPacketSent and + 1 to onSendResult. In the service, onPacketSent is invoked from the link's onResponseReceived with the reply packet. onSendResult is invoked from onResponseFailed with the error code and the reply's error message, or null when the reply is null. So the callback names describe a "sent" event and a generic "result", but what they really carry is a received response and a failure. That mismatch is the whole problem. The behaviour is fine, and only the vocabulary is off.

I'll rename the methods to onResponseReceived and onResponseFailed, the transaction constants to match, and the second method's parameters to errorCode and errorMsg. I keep the numeric codes at + 0 and + 1 and in the same order. The proxy and stub must agree on numbering, and reordering would send calls to the wrong method. The parcel layout also stays the same: a presence int followed by the PacketData, and an int followed by a nullable string. The stub comment should talk about an error code and message rather than "result" and "msg".

The interface, the proxy and the concrete callback implementation all have to rename together. So do the service's calls and the comments in SendPacketTask and NotifyErrorTask that reference the old names. The event callback stub's names get a similar cleanup alongside this. A test should check that the proxy's onResponseReceived reaches the stub's onResponseReceived with the packet intact, including null. It should also check that onResponseFailed carries the error code and a possibly null message through unchanged.